After a signed-in start, the test only checks that MainActivity shows the home web screen. Nothing fails if the launcher also opens another screen on top, such as the sign-in screen. The test should confirm that a signed-in user who starts the app stays on the home screen and is not sent elsewhere.

In StartTest, the signed-in case calls signIn(server), builds MainActivity from the launcher intent, idles, and then asserts two things. The current navigator's location is urls.baseUrl() showing a WebFragment, and that navigator is the one hosted in R.id.home_nav_host. That proves home got set up. It says nothing about whether MainActivity also started another activity. A routing bug could send a signed-in person to StartActivity while the home navigator still builds behind it, and the test would still pass. This matters now because the start-program path treats a non-null next started activity as the signal to show StartActivity.

The smallest fix is to assert that shadowOf(main).nextStartedActivity is null right after idle(), before looking at the navigator. I want to read it after idling so that any launch posted to the main looper is caught. This needs an assertNull import from org.junit.Assert. I am not changing the existing assertions.